When a windmill is removed from a level, part of it stays behind. The main sprite is cleared and the physics body is destroyed, but the small screw sprite that rides on the windmill stays attached to the scene. Both sprites also stay linked to the physics world's update loop. After a restart or level change, stray screws can pile up and stale links keep being updated. Removing a windmill should tear down everything it created, so nothing leaks into the next level.

In the constructor, the screw is a local Sprite. The two PhysicsConnector objects, one for the main sprite and one for the screw, are local finals, and both get registered with scene.mPhysicsWorld. The teardown method destroys the body and clears, hides and detaches the main sprite. It cannot reach the screw or either connector, because those references are gone once the constructor returns. So the screw stays in the scene graph, and both connectors stay registered and keep trying to sync sprites to a body that no longer exists.

The fix is to keep the screw and both connectors as fields, the same way sprite and body already are. Teardown then unregisters both connectors and detaches the screw. Keeping the connectors local and finding them again later, for example by searching the physics world for a connector by shape, would be more fragile than holding the references directly. The ordering in teardown matters less than making sure both connectors are unregistered. I put the unregister calls right after destroyBody, which matches how the ball and money objects handle their extra connectors.

The ball, money and hole classes have the same kind of leak with their secondary sprites and connectors, so they get matching fixes. A test should pin down what happens after a windmill is removed: the screw has no parent, the physics world no longer holds either connector, and repeated create/destroy cycles leave the connector count unchanged.